When the other-user profile is requested several times in quick succession, for example while paging or on repeated refreshes, every earlier request keeps running and writes into the same profile state. Whichever finishes last wins, so the screen can show stale or mismatched data. Only the most recent request should be allowed to update the profile state.

In OtherProfileViewModel, the profile fetch resets _otherProfileResponse to DataState.Idle so that a repeated result still reaches observers as a new emission. It then starts a fresh viewModelScope.launch that collects otherProfileUseCase(friendId, page, limit) with collectLatest and writes each DataState into that flow. collectLatest only handles values arriving within one flow. Nothing ever cancels a coroutine from an earlier call, so overlapping requests race on the shared flow, as the existing comment admits.

I want to keep a Job? field for this fetch, cancel it at the start of each call, and assign the new launch to it. That adds the first Job field to the file and avoids pulling in a Mutex or a request-id check. The Idle reset still happens before the cancel, and a cancelled collector stops writing once it reaches a suspension point. A test should start two overlapping fetches with a delayed fake use case and check that the flow ends with the second call's result and never with the first.